The three sword mod classes (notch, sraphel, herobrine) expose their sword through a public static field called `block`, and the tool material local is called `enumt`. These are swords, not blocks, so the names mislead anyone who reads them or references them from the mob classes and tests. The field and local should carry names that match what they hold, with no change in behaviour.

In mcreator_notchSword the static initializer creates a tool material named NOTCHSWORD through EnumHelper.addToolMaterial and stores it in a local `enumt`. It then builds an anonymous `zl` with id 239 and assigns it to `public static yc block`. That same field is passed to MinecraftForge.setToolClass with "sword" and level 5, wrapped in a `ye` stack for the recipe in load(), and given the name "Notch Sword". The object is an item of type `yc` with a sword subclass, so calling it `block` is wrong and invites confusion with real blocks. I am renaming the field to `item` and the local to `toolMaterial`. Ids, material values, recipe and names stay exactly as they are.

The field is public, so the rename breaks every outside reference. The sraphel and herobrine sword classes share the same pattern and should change in the same way so all three stay consistent. The mob classes hand the sword to their entities in bw(). ModTest passes `.block` into assertMob and assertSword and also calls `a(...)` on it directly. All of these must move to `item`. Nothing in behaviour changes, so the existing sword and mob tests only need to compile against the new name and keep passing. They already pin down the id, the material, the recipe and the held item.